The local database file name "mobileclient.db" is typed out as a literal in many places: click listeners, adapters, delete handlers and the track-list preparation code all open their own LocalDataHandler or LibraryUtil with it. If the name ever changes, or one copy is mistyped, that component quietly works against a different database file than the rest of the app. Every place that opens the app's local database should take its name from one shared definition, with behaviour otherwise unchanged.

In GotoPlayerOnClickListener the literal "mobileclient.db" appears four times. onClick builds a LocalDataHandler from the view's context. prepareLists builds another LocalDataHandler and also a LibraryUtil. playItemByItemId builds one more handler from the parent's context. The same pattern repeats in ItemOnClickListener, ItemOnGroupClickListener, the delete and goto-artist listeners, the album and playlist adapters, and ItemClickListener. Nothing ties those copies together, so a single typo would silently point one screen at a separate, empty database.

I want one public constant holding the name, and AMPedApp is the obvious home, since several of these classes already reach into it for downloadQueue. Callers would refer to AMPedApp.DATABASE_NAME. I'm not routing everything through a single shared LocalDataHandler instance. That would change lifetimes and the context each handler is built with, and it would fold a behavioural change into what should be a pure rename. Handlers are still created in the same places as now: on every click in the listeners, and in the constructors of the adapters and ItemClickListener.

Files that don't already import AMPedApp need the import, which this listener does. Every other occurrence of the literal across the project should be found and switched over, including where the database helper itself declares its file name, so the name lives in exactly one place. The constant's value has to stay "mobileclient.db" exactly, or existing installs would lose their data. A small test could check that value and that a track looked up by item id still comes back the same.